The splash screen is built on a base activity, action-bar object and permission helpers whose names (b.a.c.h, b.a.c.u, b.e.c.a_2, b.e.b.a_2) say nothing about what they do. Hiding the action bar even means reaching into an unnamed field and method. The splash screen should instead rest on the standard support-library activity and permission helpers, like the main screen does. It should behave as before: full screen, no action bar, the same storage permission check and request, and then it opens the main screen. That keeps the app readable and lets it run under a standard test host.

SplashActivity extends b.a.c.h and goes full screen through a window flag. To hide the action bar it casts the result of m() to b.a.c.u. If that object's q flag is false, it sets q to true and calls g(false). It then reads WRITE_EXTERNAL_STORAGE through b.e.c.a_2.a. If that is not granted, it asks for a group of permissions through b.e.b.a_2.c with request code 100 and loops, checking again with b.e.c.a_2.a until the permission is granted. None of these names tells a reader what it does. The q/g sequence in particular depends on internal state that is hard to read or trust.

The main screen is moving to AppCompatActivity, ContextCompat, ActivityCompat and DocumentFile in the same step, so the splash screen should follow. It will extend AppCompatActivity. The whole q/g block becomes getSupportActionBar().hide(), which says what was meant and leaves the bookkeeping to the support library. The two permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The permission array, request code 100 and branch structure stay as they are. I could keep the cast and just rename things, but that still couples the splash to internals, and the new test host would then need those exact classes. One thing needs care: getSupportActionBar() returns null when the theme has no action bar. The manifest theme for this activity needs a look to confirm that one is present.

The build must have the support v4/v7 libraries on the classpath, and the other classes that still use the b.* helpers probably need the same treatment. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, build SplashActivity, and assert that the support action bar is not showing. It should also assert that nothing is started right away. After waiting, it should find an intent for MainActivity and see the splash finishing. That pins down both the action-bar hide and the hand-off to the main screen.